The order list, order detail, legal and cancel screens read model data through an inconsistent mix of getter methods (such as `gettotalitem()`, `getcancelreason()`, `getsession()`) and camelCase properties, one of them misspelled (`houseNnumber`). The models are being reworked so that each field is exposed directly under the same name as its key in the server response. The screens need to read the reworked models and build the same text as before. That covers item counts, shop and house number prefixes, and cancel reasons, with no change to what users see.

This adapter builds each delivery row from an order entry. The item count comes from `gettotalitem()`, the store address gets a prefix from `shopNumber`, and the shipping address gets a prefix from `houseNnumber`. The cancel section's visibility and text depend on `getcancelreason()`. The order model is being reshaped so that each field is a plain property named after its response key: `total_item`, `shop_number`, `house_number`, `cancel_reason`. Once that happens, none of the old accessors resolve, so every read here has to move to the new names.

I could keep small wrapper getters on the model so that callers stay untouched. That would leave two names for every field, and it would keep the `houseNnumber` misspelling alive. Reading the properties directly is simpler, and it makes the adapter line up with the response fields. So I am only renaming the reads. I am not touching any logic.

The edge cases live in the conditionals, and they must keep exactly the same shape. For the shop number, a value that is null or empty shows just `storeAddress`. Any other value is prefixed as "number, address", so a missing number never leaves a leading comma. The house number follows the same rule in front of `shippingAddress`. For the cancel reason, null or `""` sets `layCancel` to GONE. Anything else sets it to VISIBLE and fills `tvCancelReason`. The explicit GONE matters because a recycled row may still show an earlier order's reason. The `!!` after each null check stays as it is. I will probably need to confirm that the new properties are nullable `String?` so that these checks still compile and mean the same thing.

Other code reads the same models, so it has to move in step. `OrdersAdapter` needs the same changes for `total_item` and `house_number`, and it reads `return_request_status` in its status-6 badge logic. `OrderDeliveryDetail` reads `shop_number` for the store header and `session_expire` for the delayed logout. `GetResponseCallback` is now implemented as an interface, so that call site drops the constructor call. `Legal` reads `pdf_url`. `CancelAdapter` writes `otherreasonmsg` and reads `enterreason`. Other readers of these models probably exist as well, and I still need to search the project for each old accessor name.

A test should bind rows where the shop number and house number are each null, empty and non-empty. It should check that the comma prefix appears only in the non-empty case. It should cover a null, empty and non-empty cancel reason, checking both the visibility of `layCancel` and the reason text. It should also check that the item count text still reads from `total_item`.